The image preview pager adapter is written against types and methods with unclear single-letter names: a base class `a`, overrides all called `a(...)`, and a drawable type `b` built through a hand-written API-level branch. Nothing tells a reader which method is the page count, which creates a page and which destroys one. It should use the named androidx pager-adapter and rounded-bitmap APIs instead, and take `GlideRequests` from its current package. Pages must still show each image with 2 dp rounded corners, so the adapter stays readable and keeps building as the rest of the app moves to androidx.

Today `ImagePagerAdapter` extends a class imported as `f.y.a.a` and overrides four methods, all named `a`. The one with no arguments returns `images.size()`. The one taking a `View` and an `Object` compares them by identity. The one taking a container and a position inflates `item_preview` and loads the image with Glide. The one taking a container, a position and an object removes the page. The comment in the identity check even points at "a(container, position)", which only makes sense if you already know the overload set. I think of these as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so I'll extend androidx `PagerAdapter` and override those by name. The bodies stay as they are.

The Glide target's `setResource` is the other unclear part. It declares a variable of type `b`, checks `Build.VERSION.SDK_INT` against `LOLLIPOP`, and builds either `f.i.f.i.a` or `f.i.f.i.c` from the same resources and bitmap. It then calls `dr.a(...)` with `dpToPx(context, 2)`, which is plainly a corner radius. The drawable-factory route in the code is tempting to keep with readable names, but `RoundedBitmapDrawableFactory.create(res, src)` already picks the right concrete drawable for the platform. So I'll drop the version branch and the `Build` import, declare the result as `RoundedBitmapDrawable`, and call `setCornerRadius` with the same 2 dp value. Then the adapter no longer carries its own API-level logic.

Imports need to follow. `GlideRequests` moves from `app.di` to `com.sydetor.fb.insta.downloader.utils`. `FileSizeFormatter` stays in `app.di`, and it still provides `dpToPx`. The unclear `f.*` imports go away. The same kind of renaming is under way in `HistoryFragment`, which swaps its unclear action-mode and popup types for `ActionMode.Callback` and `PopupMenu`. I should check any caller that still expects the old base type or calls `a()` on this adapter. The ViewPager setup for `ImagePagerAdapter` probably needs a look too.

Some edge cases carry over unchanged. `destroyItem` still casts the page to `RelativeLayout`, and its comment warns that this throws if `item_preview`'s root changes. Glide still requests a 0.1 thumbnail, so `setResource` runs for the thumbnail and for the full image. Each call builds a fresh rounded drawable, which is fine. The cast of `resource` to `Bitmap` still assumes the request loads a bitmap.

For a test, I'd check that `getCount` matches `images.size()` and that `isViewFromObject` is true only for the same view instance. `instantiateItem` should add a view to the container and return it, and `destroyItem` should take it out again. Feeding a bitmap to the target's `setResource` should leave the `ImageView` holding a `RoundedBitmapDrawable` whose corner radius equals `dpToPx(context, 2)`.